The setters on the SessionTiming DSL are named setSeconds, setNanos and setValue, which look like protobuf Timestamp fields. They actually set the session timestamp, the foreground duration and the Timestamp. Callers misread which field they write. The setter names and doc comment should match the real fields.

Today TimestampDsl wraps a builder for quasavel.v1.SessionTiming, but its setters carry Timestamp-style names. setSeconds forwards to setSessionTimestamp, setNanos forwards to setSessionDurationInForeground, and setValue forwards to setTimestamp. The doc comment on setNanos talks about nanos and a carry into seconds, which has nothing to do with a foreground duration. The result is that a caller writing setNanos thinks they are setting a sub-second part when they are really setting how long the session was in the foreground. I'll rename each setter to mirror the builder method it calls. Keeping the old names as deprecated aliases would keep the misleading vocabulary around, so a clean rename is simpler.

The doc comment gets reworded to say the foreground duration is passed on unchanged with no range check. The body stays the same. Call sites that use the old names will break and probably still need a look across the project. A test should build a SessionTiming through each setter and check that the matching field holds the value given, so a mix-up between the session timestamp and the duration fails.